In the search screen's empty-state fragment, the two list adapters are named searchAdapter and searchAdapter1. Nothing in those names says which one holds the hot search words and which holds the user's search history. The shared item-click handler tells the lists apart by comparing against these fields, so the names matter. Right now a reader has to trace which RecyclerView each adapter is attached to, and that makes it easy to mix them up. I'd like the fields renamed to say what they hold, with behaviour staying exactly the same.

SearchEmptyFragment builds two SearchAdapter instances. The first goes on recycler_hot_search and is filled by get_top100 with at most the first 15 hot words. The second goes on recycler_history and gets the list parsed from the "SearchList" JSON in UserConfig. The fragment registers itself as the click listener on both adapters. onItemClick then compares the incoming adapter by reference against the two fields and reads getData().get(position) from whichever one matched.

The trouble is only in the naming. searchAdapter and searchAdapter1 carry no meaning, and the click handler depends on matching the right field to the right list. A reader has to trace back to the setAdapter calls to know which branch handles hot words and which handles history. I'll rename them to hotWordAdapter and historyAdapter. That spells out the roles and lines up with the existing recycler_hot_search and recycler_history fields.

I considered adding comments next to the fields instead. Comments drift, though, and the confusion shows up wherever the fields are used, most of all in the reference comparisons inside onItemClick. Pulling the two lists into separate listeners would also remove the comparison, but that changes structure. This pass is only meant to clarify names, in line with similar renames nearby such as startAnimator1/2 becoming startShowAnimator/startHideAnimator and initFragment1/2 becoming showEmptyFragment/showSearchResults in SearchActivity.

Because both are private fields, the rename stays inside this file. I need to update every use: the declarations, the setup in the view initialisation, the two setNewData calls in get_top100's callback, and both branches of onItemClick. Each old name has to map to the new one without swapping them. If they were swapped, a tap on a history chip would be resolved against hot-word data or the reverse, and the code would still compile. That is the risk I'll check line by line. The null check on onItemClickListener, the subList(0, 15) cap with its try/catch, and the comment about "SearchList" needing a non-null list all stay as they are.

A test should pin down the mapping itself. Tapping position N in the hot-word list should pass the Nth hot word to the listener, and tapping position N in the history list should pass the Nth history entry. With no listener set, a tap should do nothing. When more than 15 hot words come back, only the first 15 should be shown, as before.